The fragment `onCreateView` methods inflate the layout into a throwaway local and then copy it into the `rootView` field, and some lookups go through the local while others use the field. Each inflated view should have a single reference, so the setup is consistent and easier to read.

Today `DownloadBaseFragment.onCreateView` stores the inflated `fragment_download` layout in a local named `inflate`. It then assigns that local to `this.rootView`. The progress view is found through `inflate`, but `emptyView` is found through `this.rootView`. Both refer to the same object, so behaviour is correct. The mix only makes a reader check whether the two could differ. `TestListFragment` has the same pattern: a local `rootView` shadows the field of the same name.

I'll assign the inflate result straight to `this.rootView` and do every `findViewById` through the field. I'll leave the redundant `CircularProgressView` cast alone to keep the change small. Nothing changes for callers: the fragment still inflates the same layout with `container` and `false`, and it still starts the progress animation. Any later use of `inflate` further down the method, and the other fragments, still need a look so that no reference to the dropped local remains. Existing UI tests that check the progress and empty views appear should keep passing.